In AbstractAlarm, many local variables and parameters carry one- or two-letter names: a, b, x, y, d, d2, dim1, dim3, co, _c and s. You have to re-read each block to tell what they hold: rounding remainders, filtered digit strings, overlap heights, panel sizes, listener arrays. That makes the class hard to review and easy to break when someone edits it. I'd like these names to say what the values mean. Behaviour has to stay exactly the same, including the current quirks in number parsing and rounding. This is a readability cleanup only, with no functional change.

The class already has comments explaining what each tricky block does. The rounding in setTotalTime, the digit filtering behind the minutes and times fields, the overlap painting and the volume parsing are all described. But the code under those comments uses names like x, y, a, b and d, so a reader has to map each comment back onto opaque letters. The fix is to rename each local after the role the comment already gives it: remainder and roundUp in the rounding, digits and text in the two filter loops, limit, bottom and overlap in the painting helper, files, listeners, leftSize and rightSize, timeLabelSize and textSize in the layout code.

I considered going further and pulling the duplicated digit-filtering loop out of the minutes and times handlers into one helper. The two copies are nearly identical, and that is the obvious refactor. I'm holding back on purpose. The request is a pure rename, and a shared helper would change the structure that reviewers compare against. The two copies also differ in what they catch afterwards: the times variant also catches NullPointerException. Keeping each body in place means nothing about control flow or exception handling can shift.

The main risk in renaming is shadowing or collision. In the two filter loops the loop index stays x, and that is fine once the strings are no longer called a and b. In defaultTextFieldSystemVolumeActionPerformed the loop index is i and the parsed result was also i, declared after the loop. Renaming the result to volume removes that confusing reuse without touching the loop. The enhanced-for variables in the listener re-attachment code stay i, and nothing else in that block is named i.

In addMouseClickedListenerToAllComponents the parameter becomes component and the loop variable becomes child. The cast to Container on the recursive call stays as it is. The method takes a Component, so the cast is redundant, but removing it is not part of this task. The comment that mentions the parameter by name has to be updated to say component, or it would describe a variable that no longer exists.

The odd behaviours must all survive. The rounding gives negative remainders for negative input. A decimal point in the filtered digits makes Integer.valueOf throw. The check for a lone "," in the filtered string can never be true, because commas are already turned into dots. A digits value that starts with "0" can never equal "-1", so the check against it is unreachable. I'm only renaming the identifiers inside those expressions. Every operator, literal and constant stays as written: the 500 and 1000 in rounding, the 5-pixel margin, 25-pixel panel heights, 12-pixel button padding, 8 and 6 pixel offsets, and the 20/60 text heights. None of these locals are fields, so no other file references them.

A test should pin behaviour rather than names. setTotalTime should keep its rounding: 12500 becomes 13000 and -1300 becomes -1000. Volume text "75%" should still give 75, "-5" should give 5, "unchanged" in any case should give -1, and anything above 100 should be capped at 100. Minutes text "1.5" should still leave the play time unchanged instead of setting it. If those pass and the class compiles, the rename is sound.